The pager adapters in the table and reservation screens bind their pages through view-holder types from an unclear `unnamed` package, not the real ViewPager2 type. They should use the standard AndroidX `FragmentViewHolder`, so the adapter overrides match the framework's signatures and build cleanly.

Right now the adapter inside TableParentFragment overrides `onBindViewHolder(holder, position, payloads)` with the holder typed as `PagerFragmentViewHolder` from the `unnamed` package. The reservation pager adapter imports a `FragmentViewHolder` from that same package. Both adapters probably extend `DiffFragmentStateAdapter`, which is likely built on ViewPager2's `FragmentStateAdapter`. That base class declares its bind method with `androidx.viewpager2.adapter.FragmentViewHolder`, so an override using a different holder type either fails to compile or is not a true override.

I'll point both imports at `androidx.viewpager2.adapter.FragmentViewHolder` and change the parameter type in the override. I won't add an alias or a wrapper, because the framework class is what the base adapter expects. Other adapters and files that still import the `unnamed` holder types need a look too. Then I can check whether the `unnamed` holder classes can be deleted. A test should confirm the override is actually called with payloads, so that partial rebinds of pages still reach the bind body.